The real-time noise chart in landscape mode is unreliable. Each sampling tick adds a point to the chart and bumps the record counter from a background timer thread. That touches chart and view state off the main thread, which can cause glitches or crashes.

When the view is torn down, the sampling timer keeps running, so ticks can fire against a destroyed view. If the noise unit is anything other than dBA on the first draw, the alarm limit lines are never created, and drawing them fails.

Sampling should update the UI safely, stop completely when the view goes away, and work for every unit.

Right now `feedMultiple` builds a `TimerTask` whose `run()` calls `addEntry(visibleXCount)` and increments `total_record_number` directly. That happens on the Timer's own thread, every 500 ms after an immediate first tick. `addEntry` modifies the `LineChart` data and redraws it, and the counter is read elsewhere for display, so both belong on the main thread. The hide branch cancels `timer` and `timerTask`, but `onDestroyView` only unregisters `mNoiseRealReceiver`. A fragment destroyed while visible therefore leaves its timer ticking into a dead view.

Separately, in the limit-line code, `ll1` and `ll2` are only rebuilt when `noiseUnit_value` equals "dBA". Other units reuse the previous lines. If the first pass happens with a non-dBA unit, there are no previous lines, and both stay null.

I'll keep the `Timer` for its fixed-rate scheduling and have each tick post a Runnable to a `Handler` field. The Handler is built with the no-argument constructor, so it binds to the thread that creates the fragment, which should be the main thread. The Runnable does the `addEntry` and the counter increment.

I prefer this to `getActivity().runOnUiThread`, because `getActivity()` can be null once the fragment detaches. It also gives me one object whose queue I can clear. Replacing the Timer with a self-reposting `postDelayed` loop would also work, but it means reworking how `feedMultiple` starts and stops recording. That is more than this fix needs.

Clearing the queue is the important edge case. After cancelling the Timer, a tick may already be sitting in the Handler queue. So both the hide path and `onDestroyView` call `removeCallbacksAndMessages(null)` after cancelling. `onDestroyView` also cancels and nulls `timer` and `timerTask`, mirroring the hide branch.

For the limit lines, I build them when the unit is dBA or when `ll1` is null. Non-dBA units still reuse existing lines, as the comment says. The doc comment on `feedMultiple` should be updated to say ticks are posted to the main thread.

The sibling landscape fragments use the same Timer pattern and need the same treatment. That covers the noise history, light history and historical data screens. The noise history fragment also has the same dBA-only limit-line condition.

A test should pin down three things. First, `addEntry` and the counter update run on the main looper. Second, after `onDestroyView` or hiding, no further entries are added even if the clock advances. Third, a first draw with a non-dBA unit produces limit lines without failing.